The list screens with pull-to-refresh (UpKeepActivity and several similar screens) drive the refresh layout through single-letter calls (n, l, m). Nobody can tell what they do. The code should use the layout's named start-refresh and finish-refresh/load-more operations, so it is readable and builds against the library.

Today UpKeepActivity registers itself as both refresh and load-more listener and then calls srf_refresh.n() to kick off the first load through onRefresh. In both the success and failure callbacks it calls srf_refresh.l() and srf_refresh.m() so neither spinner stays open. Going by the comments, n starts a refresh and l and m finish the refresh and the load-more. The names themselves are unclear, and they probably don't match the refresh layout's public API. I'll call autoRefresh, finishRefresh and finishLoadmore instead. That is a straight rename. Call order, call placement and the rule that both finish calls run on every outcome stay as they are.

The same pattern is copied into ForumChildFrament, AccountListActivity, WithDrawRecordActivity, the Generalize and UpKeepRecord screens, and GoodListActivity. They all need the same edit. GoodListActivity also calls n() from its popup selection callback, and that call has to become autoRefresh too. There may be more screens, so I'll search the project for other call sites. A test should check two things. Opening the screen should trigger onRefresh and load page 1. After both success and failure, neither the refresh nor the load-more indicator should still be running.